The product-sales query test (the second tab, 按动销查询) is weak. It orders from a shared customer, store "20001", whose sales pile up across runs, so it can only check "at least 3" sold and "at least the day's total" by month. It never tries filtering by person. The test should run in isolation on a fresh team whose creator sells exactly 3 of a product from their own new shop. It should then pin exact counts by day, by person (a member who sold nothing gets the empty-team toast), by store and product, and by month.

Today productSalesQuery calls openCustomer() and orders 3 of 洁丽洗洁精 for the shared customer. Then it opens SerchProductOrder through R.id.l2 and R.id.serch_product and waits until sold(...) is at least 3. It finds the product's uId by scanning items for userName, chooses store "20001" and the product, and repeats this by month with a lower bound taken from the daily figure. Every check is a lower bound because other tests and earlier orders add to the same store's sales. The person filter is never touched, so a query that ignored the salesperson would still pass.

To get exact numbers I need data that nothing else touches. I call TeamJobsTest().contacts() first, then register two fresh phones, "动销甲" and "动销乙". I make a team, 动销队, with the first as creator and the second as member. That needs TeamJobsTest.team to be package-visible instead of private. Then I add a shop for the creator through CustomerJobsTest.addShop, with a nanoTime suffix so the name is unique. The creator's company checks stock, so I set stock 10 for products 101 to 107 through AppRunner.server().setStock before ordering. Then I order 3 from openCustomer(a, shop).

That exposes a helper problem. orderWizard signs in today with a hard-coded "20001", which is wrong for any other customer. I change it to read the sid from the activity's customer field (a PoiInfo). Existing callers that open 20001 behave the same, and the new shop now signs in correctly. I should still check that every caller sets customer before orderWizard runs.

The new flow goes like this. Wait until the day view shows exactly 3, and take the uId from the first item. The team has only this one sale, so the first row should be that product, but I should keep an eye on it. Then I filter by the member. The query should report nothing, and the app shows R.string.emptyteam_order as a toast, so I reset ShadowToast first, wait for that text, and assert sold is 0. Choosing the creator brings back exactly 3.

Store and product filtering then run twice, once by day and once after R.id.month_select. The loop waits until the R.id.ld_img spinner is GONE and the count is 3 before choosing. Otherwise choose could act on a list still loading from the previous request. After picking the shop the count must still be 3. After picking the product there must be exactly one item with 3 sold. Because the team is new, "by month equals by day" is a real check and not a lower bound.

One edge case is a test run near midnight or the end of the month, where day and month could differ. That is the same risk any date-based check carries, and I accept it. The empty-team toast is how the code reports "no sales for this person", so the test pins that message and does not merely wait for an empty list. That rules out passing while stale rows from the creator linger in items.